The measurement code in BoxMeasurePolicy is hard to follow because the running box dimensions have meaningless names. In the single-child path they are max and max2. In the multi-child path they are intRef and intRef2. A reader has to trace every assignment to work out which value is the width and which is the height, and it is easy to swap them when editing. The local names should say that they are the box's width and height. Measurement, placement and the layout call should behave exactly as they do now.

The measure function has two branches. With one measurable, it either measures the child with contentConstraints and takes the larger of the incoming minimum and the child's size in each axis, or, for a lone matchParentSize child, fixes the size at constraints.minWidth and constraints.minHeight. The two results sit in locals called max and max2 and are passed to scope.layout and PlaceSingleChild. With several measurables, the running size is kept in two Ref.IntRef objects, intRef and intRef2. They start at the constraint minimums, grow with each non-matchParentSize child, are read back to build the constraints for matchParentSize children, and are finally handed to scope.layout and PlaceChildren.

The problem is only the names. Nothing in max, max2, intRef or intRef2 says which axis they belong to. The existing comments already describe them as the box's width and height, and the example of 80x40 and 120x30 children under a 100x50 minimum giving 120x50 shows that plainly. So the names should match the comments.

I'll call them boxWidth and boxHeight in both branches. The branches are separate scopes, so reusing the names doesn't clash, and using the same words makes the two paths read as the same idea. In the multi-child branch the refs are still Ref.IntRef. They stay refs because, as the comment says, the placement step receives them and reads them after measurement. I'm not turning them into plain vars or changing how PlaceChildren gets them. That would touch the placement code, and I want this to be a pure rename. The width and height locals inside the anyMatchParentSize block already have good names and just read from the renamed refs.

The main risk is mixing up the axes while renaming. max pairs with constraints.minWidth and placeable.width, and intRef starts from constraints.minWidth, so those become boxWidth. max2 and intRef2 pair with the heights, so they become boxHeight. The order of arguments to scope.layout, PlaceSingleChild and PlaceChildren stays the same, with width before height. No other file refers to these locals, so nothing else needs to change.

Behaviour should not move at all, so the existing layout tests are the check. It is worth having a test that clearly separates the axes: a single child whose width and height differ under non-zero minimums, a lone matchParentSize child, and the mixed case from the comment where a matchParentSize child ends up fixed at 120x50. Any swap between width and height would show up in those results.